The biometric helper only works from the main screen, because its prompt accepts nothing but that one activity. Other screens that need to confirm the user with a fingerprint or face check cannot use it. Java callers have to reach its functions through the singleton instance rather than calling them statically. Its lock counter is an unclear custom type instead of an ordinary atomic counter. Any activity in the app should be able to show the prompt, while the two-minute "recently authenticated" rule and its "biometric_lock" setting keep working as before.

Today `BiometricAuth` holds `lock` as an `AuthLock(0)`, and it is unclear what that type adds over a plain counter. `isRecentlyAuthenticated` reads "biometric_lock" through `AppSettings`. When that setting is on, it returns true only if `lastAuthTime` is non-null and under 120 000 ms old, with a strict less-than. When the setting is off, it returns true. `authenticate` and `awaitAuthentication` take a `MainActivity`, move to `Dispatchers.Main` and get the executor from `ContextCompat.getMainExecutor(activity)`. Nothing in that path needs `MainActivity` in particular, so I widen the parameter to the shared `BaseActivity`. I still need to confirm that `BaseActivity` can host a `BiometricPrompt`.

I make `lock` a standard `AtomicInteger` starting at 0 and mark it `@JvmField`, so Java reads the field directly. I add `@JvmStatic` to `isRecentlyAuthenticated` and `markPromptTime` so Java can call them without `INSTANCE`. The setting lookup moves to `Prefs.getBoolean` with the same key, in line with the neighbouring cleanup that replaces helper types with stdlib ones. I still need to check every caller of `lock`, because any `AuthLock` methods must map onto `AtomicInteger` calls. `Prefs` must return the same stored value.

Tests should pin down these cases:
- With the setting off, the result is true.
- With the setting on and a null `lastAuthTime`, the result is false.
- At 119 999 ms the result is true, and at 120 000 ms it is false.
- A cancelled or failed prompt leaves `lastAuthTime` unchanged.
- An activity other than `MainActivity` can drive `authenticate`.